When someone edits a stop on a fixed route and rotates the device, the place search on that screen has to keep working. Typing a name after the turn should still list matching places, such as a known warehouse. Nothing checks this today, so a regression could leave users with a dead search box partway through editing a route. I want a test that guards this behaviour.

The stop editor is `EditAddressListActivity`. It is opened with a "data" extra holding the stop (an `AddressListBean`) and a "status" extra holding an `AddressStatusEntity`, and its search field is `etSearch`. The test suite already serves fake backend answers through `AppServer.put`, so I can register a "place" response for 张江冷链仓 and check that typing "张江" shows it. Only a test is planned here. I am assuming the production screen already handles the turn, and the test run will confirm or refute that. The usual failure is that the search listener or its result callback stays bound to the old activity instance. Text changes on the new instance then go nowhere, or results land in a destroyed view. The existing tests probably launch screens through a helper that does not allow recreation. So here I drive the screen with Robolectric's `ActivityController`, which lets me call `recreate()` to simulate the rotation. That needs imports for `Robolectric` and `ActivityController`.

A few details matter. I set the stop's city to 上海市 because the search is probably scoped to the stop's city, and an empty city could hide the result. I call `idle(2)` after setup, after recreate and after typing, so that any debounce or async request can finish. The assertion must search the new activity's decor view through `screen.get()`, not the original instance. I then pause, stop and destroy the controller so later tests do not inherit the screen.